The goal comment screen does not work end to end. The screen and its send-button handler disagree on how progress and success are reported, so the save button state and the "comment added" confirmation never react to a send. What the user types is never kept anywhere the send can read it. The view model is also built without the goal id and title the screen was opened with.

Opening the screen, typing a comment, and tapping send should post that comment. The save button should reflect progress while the request runs. On success the confirmation should show and the screen should close.

Today the fragment gets its `GoalCommentViewModel` through a plain `viewModel()` delegate, so the navigation args never reach it. The comment field only calls `notifyFieldChanged()` through a `FieldTextWatcher`, which keeps no text. The observers use `consumeObserve` on `progressVisibility` and `title`. Meanwhile `SendCommentClickListener` writes to `sendProgressVisibility` and to a `commentPosted` event. Nothing the fragment listens to is ever fed, so the send runs without any visible effect on the screen.

I want one set of signals. The view model already exposes `progressVisibility` and `title`, and `title` is the same instance as `mutableTitle`. I'll treat those as the contract. The click listener will set `progressVisibility` to VISIBLE before the request and back to GONE in both result branches. On success it will put the comment into `mutableTitle`. The fragment's existing `title` observer then shows the snackbar and navigates up. I prefer this to inventing another event type, because the fragment already treats any value on `title` as success.

For the text, I'll add a `commentText` property on the view model and fill it from `doAfterTextChanged`, so the listener can read what was typed. `doAfterTextChanged` hands a nullable `Editable`, and `toString()` on null gives the string "null". It is probably always non-null from an `EditText`, but it is worth keeping in mind.

The observers switch to `observe(viewLifecycleOwner)`. This matches the binding's lifecycle owner and stops delivery once the view is destroyed while the fragment sits on the back stack. A plain `LiveData` re-delivers its last value to a new observer. I need to check how that interacts with a view being recreated after a successful post.

For the view model to receive the args, `GoalCommentFragmentArgs` has to be a `NavArgs` so `navArgs()` accepts it. The fragment will pass it with `parametersOf(args)`, and the Koin `goalModule` needs a `GoalCommentViewModel` entry that takes three `get()` dependencies plus `params.get<GoalCommentFragmentArgs>()`. `fromBundle` can then drop `NavArgsUtils` and check `containsKey("goalId")` directly, still rejecting a present-but-null value. I'll set the binding variable with `setVariable(BR.viewModel, ...)`, probably because the base binding type has no typed setter.

The listener also needs to use `attachment.uri` for the file. Its analytics calls go through `store.onBundleEnd`, and the send still records the two tap events.

Tests should pin down several things. Koin resolves the view model with the args. Typing updates `commentText`. A send flips `saveButton.isActivated` off while progress is VISIBLE and back on after. Success posts a value on `title` that triggers the snackbar and `navigateUp`. An error leaves the screen open with progress GONE.